The real-time match helpers refer to the fragment's current-match callback by the numbered name `LiveMatchRealTimeFragment$3`. That name is hard to read and tied to declaration order in the fragment. Each helper should refer to a descriptively named nested type of the fragment, with its behaviour unchanged, so the match pipeline is easier to follow and maintain.

Right now `RealTimeMatchCallback` stores a `LiveMatchRealTimeFragment$3` and a `PBGetCurrentMatchRsp`. Its `execute()` hands both to the static `LiveMatchRealTimeFragment$3.buildMatchListFor`. The `$3` name is unclear and says nothing about the role of the type. `RealTimeMatchListConsumer`, `RealTimeMatchMapper` and `RealTimeMatchErrorConsumer` depend on the same type, so they change with this one, and all of them switch to `LiveMatchRealTimeFragment.CurrentMatchListener`. The ad-exposure runnable is the same kind of case: it moves from `LiveMatchRealTimeFragment$1` to `MatchItemListener`. I keep the import, field, private constructor and `create` factory in the same shape and change only the type they use, so callers of `create` need only pass the renamed type.

Behaviour must stay the same. `execute()` still forwards exactly the stored callback and response to `buildMatchListFor`. That only works if the fragment's nested type keeps a static `buildMatchListFor(CurrentMatchListener, PBGetCurrentMatchRsp)`. I still need to check that in the fragment, along with the other statics the sibling helpers call. A test should build the callback through `create` and confirm that `execute()` reaches `buildMatchListFor` with the same callback and response instances. The project should also compile with no remaining references to the numbered names.